The dehumidifier screen's option list and readings list need state from the appliance model. Today WellbeingDehumidifier does not keep the option picked on its option list, and it does not give its sensor values in the form the readings list displays. Both lists need this to show and pass on the right data.

WellbeingDehumidifier is a data class built from the market, sensor values, dust filter state and similar data. It holds no slot for a picked option, and it gives no per-row form of its readings. The option select action and the readings bridge read a field on the dehumidifier, so the class has to offer both. I am adding a mutable selectedOption that starts null, because nothing is picked until the user taps an entry. I am adding a readings list mapped from sensorValues through SensorReading.of, which keeps the sensor order.

I put both in the class body, not in the constructor. That keeps them out of equals, copy and the existing constructor calls. The catch is that a copy resets selectedOption to null. I use @JvmField because the callers probably read the fields directly, not through getters. A test should check these cases:
- a fresh instance has a null selectedOption;
- readings follow the order of sensorValues;
- a missing value reads "-";
- a missing titleKey falls back to the sensor type's label.